The WLAN network screen for the ECU no longer builds against the libraries the rest of the project now uses. Its Wi-Fi client code still calls the command client by its old method and field names, and its pull-to-refresh header comes from a class that other screens have already moved away from. The screen should build and work as before: scanning for networks, showing SSIDs with signal levels, connecting with the chosen SSID and password for each connection type, and reading the connected SSID. This matters because installers use this screen to put the ECU on a network.

The WLAN screen drives three connection types. Type "00" uses the phone's own Wi-Fi, "02" goes through EcuDataLoader, and "01" talks to a module at a fixed address through wifiClient, a CommandClient. In initWLANClient the code registers a callback with setCallback. It checks result.code against EXPECTED_CODE, and result.status against HTTP_OK. It then parses result.data with parseSsids and reads signal levels with getLevels. Elsewhere it calls wifiClient.scan() and wifiClient.connect(ssid, password), and a separate client object's getParams(). Those are the names the CommandClient API no longer offers, so this file stops compiling once the client is updated.

The fix is to follow the current CommandClient surface rather than add shims back into it. The listener is registered with setListener. The result fields are statusCode and body. Scan results are parsed with parseScanResults and the levels come from getRssiList. The calls become requestScan and configureWifi. For the connected-SSID path, getParams becomes start(). That object is probably the configurator the nearby comment mentions, and I still need to look at it to confirm that start() triggers the same callback that sets connect_ssid. Renaming at the call sites keeps each step's meaning the same. I could add deprecated aliases on the client instead, but that would keep two names for one operation, and the other screens are already moving to the clearer names.

The refresh header is the same kind of problem. This file builds its header from common.widget.refresh.header.material.MaterialRefreshHeader. The related screens now use the SmartRefreshLayout API directly, with RefreshLayout, OnRefreshListener and com.scwang.smart.refresh.header.MaterialHeader, in place of the short, unclear names they had before. I'll switch to MaterialHeader here so every screen shares one header class. Pull-to-refresh stays turned off with setEnableRefresh(false), so the header change should not be visible unless refresh is turned on again.

Behaviour must not drift. An empty scan result must still leave networkList and the adapter untouched, because the ssids.size() > 0 guard stays. The ERROR_CODE and TIMEOUT_CODE branches only copy the status into a local that is never used. That is harmless, and I'll just point them at statusCode rather than widen this change. The connect-on-click path and the password-dialog path both call configureWifi for type "01", so both have to change together, or one path silently keeps the old call. The existing comment already warns that for type "01" connect_ssid can still be null or old when the handler runs. I'm not touching that ordering here.

Beyond this file, any other caller of CommandClient's old names needs the same rename. That needs a project-wide search for setCallback, parseSsids, getLevels, scan and connect on that class, and for the old header class. I also need to confirm that the SmartRefreshLayout header module is on the dependency list this screen's module uses.

A test should pin down a few things. A response with EXPECTED_CODE and statusCode 200 fills networkList from parseScanResults and getRssiList, in matching order. A response whose parsed list is empty leaves the previous list in place. For type "01", both the scan request and the connect request reach the client through the current methods, with the SSID and password passed unchanged. Finally, the screen should inflate with the refresh header set while refresh stays disabled.